When "Consistir análise" on the customer screen rewrites a customer's receivables and the database refuses the update, for example because a trigger raises an exception, the user sees nothing. The dialog gives no sign that anything failed, and the error only survives inside the background job. The user may then believe the receivables were rewritten when they were not. A failed rewrite should show the database's error message to the user on the screen, the same way other failures are reported. A test should cover this so the error cannot go silent again.

The rewrite in ActionConsistirAnalise runs inside a SwingWorker. Its doInBackground returns null, and the worker overrides no done(). A SwingWorker keeps any exception thrown in the background inside its future. It only comes out when someone calls get(), and nothing does. So a database exception during the update is dropped, and the dialog never reports it. That is the cause. The success path works and is already covered by consistirAnaliseMudaODialogoNaThreadDaTela, which checks the "Registros regravados: 2" label and that nothing touched the screen off the event thread.

The fix I want is a done() override that calls get() and passes any exception to infokaw.mensException with its message, after printing the stack trace. SwingWorker normally calls done() on the event thread, so showing a message there is correct. The code also seems to reach done() directly from doInBackground, off the event thread. That is what the guard comment would describe, and I still need to confirm it in the class. In that case I must not call get() or show a dialog from the worker thread. Calling get() there would block on the worker's own unfinished future, and a dialog would be created off the event thread, which the existing test exists to catch. So done() returns at once unless SwingUtilities.isEventDispatchThread() is true. I prefer this to wrapping the body of doInBackground in a try/catch that shows the message. That would put the dialog on the wrong thread, and it would still leave other failure paths silent.

For the test, the hard part is making the update fail in a controlled way. A plpgsql trigger works well. It is a BEFORE UPDATE trigger on financ_rp, limited by its WHEN clause to rows with cad_cadastro_id = 9323, and it raises 'TITULO RECUSADO'. It leaves other customers' data alone and gives a distinctive text to look for. The trigger and its function are created before the scenario. In finally they are dropped before the customer and receivables are deleted, so cleanup leaves the schema as it was even if the test fails.

Both tests need the same setup. They insert customer 9323 with two receivables of 10 and 20, wait up to 100 polls of 100 ms for the row to appear in the cad_cadastro table, select it, and click btnConsistirAnalise. Then they poll for the dialog whose title starts with "Consistencia Análise Crédito". Both also need the same teardown: dispose the dialog on the event thread and delete the rows. I will pull these into two static helpers instead of copying them. The helper returns the dialog, or null if it never appears, so the existing finally can still skip dispose when there is no dialog.

In the new test, the Confirma button is found among the dialog's content pane components and clicked through invokeLater. The test must not block on the modal work. The message dialogs that follow are then collected and closed with fechaAvisos, which is probably the existing helper that gathers their texts. The assertion is that the collected texts contain "TITULO RECUSADO", and the list itself is the failure message so a wrong message is easy to see.

Edge cases: if the dialog never appears, the task passed to invokeLater would fail on a null dereference on the event thread, and the new test would fail. That is acceptable as a failure, and the finally still cleans up. The existing test must behave exactly as before after the refactor, with its label and off-thread checks untouched. It now shares the setup and cleanup helpers with the new test.